The landscape player's gift panel has no test for what happens when a viewer presses send without choosing a gift. The suite covers D5 tipping a video with a chosen gift and D1's like, but nothing checks that an empty pick is refused. The wanted behaviour is that the viewer sees "请选择礼物" and no buy request reaches the server. This matters because a regression here could post a gift purchase with no gift, or fail with no message to the viewer.

The landscape player test class already drives D5 through the view model and the stub server. It asserts that a buy request to member/app/tMemberPeas/buyGifts carries businessType VOD, the gift id and the buy count. I want a companion case for the gift panel itself, FullPlayerGiftDialog. The panel has to be built on a real activity, so I create an AppCompatActivity with Robolectric.buildActivity(...).setup(), pass 500L as the second argument, and press tvSubmit through getBinding() with no gift selected.

The tricky part is the tap throttle. FastClickUtil keeps lastClickTime in a static field. That value survives from one test to the next, but Robolectric's clock starts over each time, so an earlier tap can make this press look like a double tap and drop it silently. The test would then fail for the wrong reason. Another live room test resets the same field by reflection, so I do the same. I set it to -100_000L so any throttle window has long passed. I am not adding a reset hook to production code just for tests, because reflection keeps the change limited to the test. I would still like to confirm that the panel's submit actually goes through FastClickUtil and not some other guard.

The test should check two things. The toast read through LoginFlow.toast() must be exactly "请选择礼物". The backend must have nothing posted to buyGifts, which I check with assertNull on lastPosted. The second check is the important one, because it proves the request is stopped before reaching the server, not rejected after. That needs imports for AppCompatActivity, Robolectric and LoginFlow. I also update the class comment to say a gift must be picked first.